When the customer survey dialog appears on the home screen, the rest of the home dialog queue does not move on as it should. Other queued dialogs, such as the year-in-review one, should still follow or come over the survey, so that no dialog gets stuck behind it.

`CustomerSurveyFragment` gets its `queueEventSender` as a plain injected `ResultCallback<Any>`. As I understand the flow, the survey uses that callback to hand the home dialog queue on as it shows. A bare `ResultCallback<Any>` is a very generic type, so there are probably other bindings of it. The unqualified injection then likely resolves to a callback that isn't the dialog queue's, and the queue never hears from the survey. The fix is to inject it with the `@QueueEvents` qualifier from `app.tracking`, so the survey sends its events to the same channel the queue listens on. I'd rather do that than change the field's type or look the sender up by hand. It keeps injection and only names the binding, and the module providing it still needs a check that it is qualified the same way.

The home dialog test should cover this. It needs to run with flags on so the year-in-review dialog is queued, and it should check that this dialog appears after the earlier dialogs. Because each home data load can queue it again, it may show twice. The test should close it until it stops appearing, then confirm the customer survey still shows last and can be skipped.